When the printer group list is refilled, the combo box's automatic selection of the first group is treated as if the user picked it. Only the very first fill is ignored today. Every refill should have its automatic first selection ignored, so that a group is only added on a real user choice.

The action listener on printerGroupComboBox, while isComboBoxFirstAction is set, clears the flag and then returns early. Adding the first element to an empty DefaultComboBoxModel selects it, which fires an action event. The flag is only ever true once, so on a later refill removeAllElements empties the model, the first addElement fires an event, and the listener handles it as a user choice and adds a group the user never asked for. The fix is to re-arm the flag in the refill method right before the loop that adds elements.

I set it to keys.length > 0 rather than plain true. With an empty map nothing is added and no event fires, so a flag left set would swallow the user's next real selection. A test should refill the model twice and check that no group is added either time. It should also check that a real selection after an empty refill is still handled. The listener comment needs updating to say the skip happens after each refill.